The SoftHSM-based desktop test that puts the test user's key and certificate on the token carries its own copy of the raw PKCS#11 code: open a session, log in, create the private key and certificate objects, log out. The card-level SoftHSM test already does the same thing. Two copies of the same token-setup logic will drift apart, and the desktop test has to pull in the PKCS#11 wrapper directly. We want one shared way to put a key/certificate pair on the token, used by both tests, so the desktop test keeps to its own concern: settings and tasks.

Right now the `TaskManagerSoftHsmRun` setup builds a `TestPki` and parses the user certificate. Then it talks to `CCPKIP11.dll` through `PKCS11Connector` itself. It initializes, opens an RW serial session on the first slot that has a token, and logs in as user with `PIN`. It creates an RSA private key object and an X.509 certificate object, both with CKA_ID 01, and then logs out, closes the session and finalizes. Two private helpers back this up: `attribute`, which builds a CK_ATTRIBUTE, and `bytes`, which strips the leading sign byte from a BigInteger. After that it writes settings.xml, with the CA and CRL as the local store.

`SoftHsmCardRun` does almost the same thing inline in its own setup, and it has the same `attribute` helper. The problem is not a bug in behaviour. The duplication is the problem: the attribute list, the ID convention and the module name live in two places. The desktop test also depends on the iaik wrapper classes only for this.

I'll pull the token-writing part of `SoftHsmCardRun`'s setup into a public static method, `storeOnToken(RSAPrivateCrtKey, X509Certificate)`. It covers everything from `connectToPKCS11Module` to `C_Finalize`. The provider registration that used to follow it (`ProvidersDescription`, `addHardwareProvider`, `ProviderManager.getInstance`) stays in the card test's setup and runs after the call. That part belongs to the card test and not to the token write. The desktop test then makes one call with its own PKI key and the parsed cert.

I could instead have put a shared utility somewhere neutral. But the card test already owns the code, and both are SoftHSM run tests. Exposing the method where it lives is the smallest step. The desktop test already depends on the crypto test classes such as `TestPki`, so importing `SoftHsmCardRun` from the provider test package fits. What I should still check is whether that class is on the desktop module's test classpath the same way `TestPki` is. It probably is, but I need to confirm.

Edge cases come down to behaviour staying exactly the same after the move. The desktop version passed `pki.userCert` bytes as CKA_VALUE, while the shared method gets an `X509Certificate`. So the shared code presumably uses `cert.getEncoded()`, and the bytes should be identical because `cert` was parsed from `pki.userCert`. I need to look at what the card method actually writes for the value and subject. The `PIN` used inside must be the same one the desktop test expects when it signs later, and the card class uses its own constant. I have to make sure those match, or the later login through the task manager will fail. The first-slot choice and CKA_ID 01 are unchanged. Running both tests against one token would add duplicate objects with the same ID, but that was already true before.

After the change, the desktop test drops the imports it no longer needs: the iaik classes, `BigInteger` and `Arrays`. It also loses its `attribute` and `bytes` helpers, and keeps `RSAPrivateCrtKey` for the cast. To verify, I run both SoftHSM tests on a freshly initialized token. The card test should still find its key through the provider manager. The desktop test should still sign through the task manager, showing that the key and certificate are written the same way as before.